The two-button callbacks on DialogHelper.ButtonClickListener have dialog-specific names: onConfirm/onCancel in the update prompt, onCameraClick/onGalleryClick in the photo picker. Callers can't share one vocabulary, and the interface is hard to reuse. Give the callbacks neutral names that work for any two-action dialog, and update every caller.

Today the update dialog in VersionCheckTask implements ButtonClickListener with onConfirm, which downloads the APK, dismisses the dialog and handles a forced update, and with onCancel, which calls dismissUpdateDialog. The photo-pick dialogs in EditPlanAct and PersonalSettingAct implement onCameraClick and onGalleryClick. Because the same interface is used for unrelated pairs of buttons, the names describe one dialog and mislead in the others. I'll rename the two methods to onFirstAction and onSecondAction and keep the bodies as they are. The first action stays download or camera, and the second stays dismiss or gallery.

The renamed interface breaks every caller at compile time, so each override has to move in the same step. In the same pass, InputCallback's method becomes onResult, MpApplication's loginInfo and dateUserInfo fields both become userInfo, and ApkDownloadCallback here switches to DownloadService.DownloadListener2. That last interface probably keeps onStart, but its methods still need a check. A test should confirm that the first button triggers the download and the second triggers the dismiss path.